AppealBakActivity, like several other activities, hardcodes Android framework values: the camera intent action as a raw string, and the result code as the literal -1, which needs a comment to explain it. The code should use the platform's named constants so its intent is clear. Behaviour must stay exactly the same.

In AppealBakActivity the take-photo handler builds its Intent from the string "android.media.action.IMAGE_CAPTURE" and then sets the same string again as the action. onActivityResult switches on resultCode and matches `case -1`, with a comment saying -1 means Activity.RESULT_OK. Both are literals copied from framework values, so a reader has to know or look up what they stand for. I'll replace them with MediaStore.ACTION_IMAGE_CAPTURE, which needs an import of android.provider.MediaStore, and with RESULT_OK, which the activity inherits. The values are identical, so behaviour doesn't change. I'll shorten the comment, since the constant now says what it used to explain.

I'm leaving the redundant setAction call in place and only swapping the constant, to keep this a pure naming cleanup. The `who == "imgBtnDriveCard"` string comparison is a separate concern, so I won't touch it here. The same cleanup goes into AppealActivity, CarAddActivity, CustomTwoBtnDialog and StartActivity (setResult, Toast durations, ACTION_CALL, MODE_PRIVATE, GET_ACTIVITIES). There's no new logic to test. A build plus a manual check should confirm that the camera still opens and that a RESULT_OK return still reaches the decode path.